After the waiting dialog closes on the worker thread in MafiaLikesWindow, that thread calls Looper.prepare() before showing the window, even though nothing on it needs a message loop. The call is unnecessary and confusing. The worker should just dismiss the dialog, hand the window off to the UI thread, and finish.

Right now the background thread dismisses waitingDialog when it is still showing, then calls Looper.prepare(), then calls showWindow(). The comment next to it says the thread has no Looper until prepare is called. It also says showWindow posts the window to the UI thread. If showWindow really only posts to the UI thread, the worker never runs a message loop and never needs a Looper, so the prepare call does nothing useful. It is also never paired with Looper.loop or quit. I'll still confirm that showWindow does nothing on the calling thread that needs a Looper, such as creating a Handler or Toast there.

So I'm removing the Looper.prepare() call, the android.os.Looper import that is now unused, and the comment that justified the call. In their place I'm writing a shorter comment saying the worker needs no Looper and ends here. A check should confirm the window still appears after the dialog is dismissed on this path.